The settings code and the screens that read it use bare numbers for drawer ids, recent-item types and default video quality: 1, 3, 4, 101 and 107. The same values are repeated in several places. A reader can't tell what a number means, and one place can change while the others keep the old number. These values should refer to the same shared definitions everywhere, with no change in behaviour.

In this helper, getVideoQualityDefault falls back to 1 and getRecentItemsType falls back to 3. getLastViewedFragment returns 107 when hasDefaultGame() is true, and otherwise returns the stored APP_LAST_FRAG_NAVIGATED value, with 101 as the default. The same numbers also appear as switch cases in the drawer activity, as type arguments to SearchController, and as fallbacks in the player. Nothing in the code ties them together, so only a comment explains that 107 is the default-game screen. I will point these fallbacks at constants matching the numbers the rest of the code dispatches on: DrawerItem.TYPE_RECENT_VIEWED, DrawerItem.CUSTOM and DrawerItem.FEATURED for drawer and recent types, and M3U8Utility.VIDEO_QUALITY_DEFAULT for quality. That needs imports of DrawerItem and M3U8Utility. I could add local constants here instead, but that would just make another copy that can drift.

Users already have these numbers saved in preferences, so each constant must equal the literal it replaces: VIDEO_QUALITY_DEFAULT is 1, TYPE_RECENT_VIEWED is 3, CUSTOM is 107 and FEATURED is 101. I still need to check those values in DrawerItem and M3U8Utility. Other classes that compare preference keys as strings, such as "VID_QUALITY", "CUSTOM_NAME" and "OAUTH_TOKEN", should use this class's PREF_KEY_* constants, so those constants have to be public and hold the same strings. A test should check three things: each getter returns the same default as before when nothing is stored, getLastViewedFragment still returns the default-game id whenever a default game exists, and every constant equals the number it replaces.